The migration transaction log parameter change handler declares its log-parameter helper with the entity as type argument, but builds it with a raw constructor. This yields an unchecked assignment and likely does not match what the helper's type parameter means. The declaration should compile cleanly and match the sibling log handlers.

Today the handler's `helper` field is typed as `MaintenanceLogParameterCHandlerHelper<MigrationTransactionLogParameter>`, yet the right-hand side calls the raw constructor. That raw-to-parameterized assignment is unchecked. The sibling handlers are being aligned around the same helper. Two of their declarations become raw, and four explicit entity type arguments on the constructor are replaced with the diamond. The batch process's `StandardBOTransitionBatchHelper` is also retyped from `MaintenanceObject_Id` to `JobParameters`. So the helpers' type parameters probably no longer stand for the entity, and naming the entity here would be wrong or would fail to compile.

The smallest fix, and the one `MigrationTransactionLog_CHandler` is also getting, is to drop the type argument from the field declaration and leave the constructor call as it is. I am not inventing a new correct type argument, because I have not confirmed what it should be. The constructor arguments and the F1-MIGRTX binding stay exactly the same, so behaviour does not change. A build of this handler should succeed, and the existing add-preparation and validation delegation should keep behaving the same.